The no-op success callback `IgnoreSuccess` is built on unclear types (`k_2`, `l_2`, `o_2`) rather than the standard Kotlin function and Unit types. Callers that expect an ordinary one-argument Kotlin function can't use it cleanly. It should behave as a plain Function1 that returns Unit, like the sibling callbacks.

Today `IgnoreSuccess` extends `k_2` and implements `l_2`. It has an empty `final void invoke(Object)` and an overridden `s(Object)` that calls it and returns `o_2.a`. What those names mean is unclear. The failure and complete defaults and the register/event classes are all moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function0`, `Unit` and `Intrinsics`. This class would be the odd one out, and callers handing it to code typed against `kotlin.jvm.functions.Function1` would not match.

I'll make it extend `Lambda`, implement `Function1`, and override `invoke(Object)` to return `Unit.INSTANCE`. The separate void `invoke(Object)` has to go, because it has the same erasure as the new override. Existing direct callers of `invoke` still compile, since they just ignore the result.

Unlike `IgnoreFailure`, this callback has no null check, and I keep it that way, so null is accepted. A test should check that `INSTANCE` is a `Function1` and that `invoke` returns `Unit.INSTANCE` for an arbitrary value and for null.